The local-playback screen's data-URI branch keeps throwaway aliases: it copies the activity's intent into a same-named local and stores the next button in a temporary before hiding it. This adds noise. I want it simplified as part of the wider Kotlin tidy-up, with behaviour unchanged.

In `LocalPlayActivity`, the else branch declares `val intent = intent`. This shadows the activity property with the same object. It then copies `exo_next_cp` into `nextCp` only to set its visibility to `View.GONE`. Neither local adds anything. The shadowing one is misleading because the same branch later calls `getIntent().data` anyway. I am dropping both aliases. The `intent.data` check then reads the activity's intent directly, and the button is hidden through `exo_next_cp` itself. The existing comment about `tvFileInfos` staying null stays, because the reason for hiding the button has not changed.

This fits the same sweep as the other files, which remove redundant `!!`, turn `var` into `val` and inline single-use temporaries. I am not rewriting `getIntent().data` to `intent.data` here, so that this step stays minimal. A check should confirm that opening the screen with a data URI still sets user orientation, hides the next button and starts playback of that URI.